In CustomParameterUI, the part that builds the parameter layout sheet uses cryptic local names such as t_set, t_list and p_name. They make the de-duplication and the grid placement hard to follow. Please rename these locals so that their purpose is obvious to the next reader. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method walks the ps array and skips null parameters and null names. It also skips any name whose upper-cased form already sits in a HashSet called t_set. Survivors go into t_list in their original order. t_list then sets maxRowCount, which is the smaller of its size and pCount. It also drives the loop that places name/control pairs at x = i % maxRowCount * 2 and y = i / maxRowCount * 2 + 1. The names t_set, t_list and p_name say nothing about what they hold. The Chinese comment above the block is the only hint that they implement "one parameter per name".

I'll rename t_set to parameterNames, t_list to uniqueParameters and p_name to parameterName. That way the code states its intent, and the case-insensitive check reads as "already seen this name". I'm keeping the raw Set/List types, the casts and the upper-casing logic untouched. Changing any of those would stop this from being a pure rename. All uses are local to this method, so nothing outside it needs updating, and the final locals stay final. No new test is strictly needed. Any existing check should still confirm two things: names differing only in case collapse to the first occurrence, and the grid layout is unchanged.